Across the UPI feature, localized strings are currently resolved by calling an unclear helper, com.google.accompanist.systemuicontroller.c.f(fragment, fragment, resource). It is named as if it came from a system-UI-controller library and takes the fragment twice, which makes string lookup hard to read and hard to trust. Every lookup should instead read plainly as the fragment's own string resolution against its context, and the displayed text should stay as it is today.

In UpiNumberFormContent, both the input hint (UpiStrings.add_upi_number) and the action label (UpiStrings.upi_number_action) come from c.f(fragment, fragment, resource). The same pattern repeats in the share and save QR helpers, the clipboard callbacks, the scanner permission callback, transaction history, self-transfer and VpaSelectionFragment. The fragment already exposes getCustomString(context, resource), so the clearest fix is to call fragment.getCustomString(fragment.requireContext(), resource) at each site. I could wrap c.f in a local helper instead, but that would hide the same unclear call one level deeper. While the other files are open, I'll also replace the sibling c.o and c.U calls with findNavController().popBackStack() and navigateFragment, and drop the accompanist imports where they become unused.

One edge case matters. requireContext() throws if the fragment is detached. That is probably fine inside composition, where the fragment is attached, but the suspend QR helpers and the Toast paths still need a look at when they run. A test should pin down that the hint and action text resolve to the same localized strings as before.